The home panel's menu content, which holds the announcement banner, the optional update button and the last update error, does not build against the panel code and the update checker as they stand. Because of that, the home route cannot show the signed-in user's panel. The menu content should compile and render as intended. Announcements should appear at the top. The update button should appear only when an update is available and stay disabled while one is in progress. Any last update error should be shown.

MenuContent already lays out the menu column. It calls AnnouncementBanner with the announcements, reads updateChecker.updateState.value to decide whether to draw the update button, disables that button through updateChecker.isInProgress(), builds the button's content with ScreenLambda(vm, context, surum, 3), and reads updateChecker.lastError.value for the error row. These references no longer line up with what they point at. AnnouncementBanner and moduleLinks live on PanelScreens in the unnamed package, so I import them from there. The checker's state values probably come through untyped from the Java side. Rather than rely on inference, I cast them to AppSurum? and String? so that the null checks choosing between the two V/p(false) group shapes keep working. The in-progress query is probably named inProgress() on the checker, so I call that. The button's composable content should come from CollectViewModel with kind 3, which I still need to confirm maps to the update-button body.

I keep the composer group structure exactly as it is. Each branch opens its own key and closes it, and changing that would break recomposition. Around this, the home route gets wired to PanelScreens.PanelContent, and PanelViewModel, MenuViewModel and MenuStateViewModel get registered with the factory. A test should pin down four things: the button is absent when updateState is null, present and disabled while inProgress() is true, and enabled otherwise. The error row appears only when lastError is non-null.